The download screens can fall out of step with their own data. When a company folder is deleted from the Downloaded or Downloading list, the list's contents change on a background thread before the main thread gets its removal notice, and the row position used is the one captured when the dialog opened. The detail page swaps its task list the same way. The lists can then crash or drop the wrong row. The download pages also break when their views are torn down and rebuilt. Every row change should arrive together with its notice, and the pages should survive view rebuilds.

Here is what the code does now. In `DownloadedFragment`, the delete dialog's handler runs on a worker thread. It removes the folder from `listener.adapter.folders` straight away, deletes the caches, and then posts `notifyItemRemoved(task.listener.position)` to the main thread. That position was captured when the dialog opened. `DownloadingFragment` does the same, and also drops the entry from `progressMap` ahead of the post. `DownloadDetailAdapter.reloadTasks` assigns `tasks` on the background thread and only posts `notifyDataSetChanged` afterwards. In all three places there is a window where the adapter's item count has already changed but the RecyclerView has not been told. A layout pass in that window sees an inconsistent adapter. The stored position can also be wrong if a reload has moved the row, or has already dropped it.

The fix is to make the main thread the only place these collections change. The worker keeps doing the slow parts: removing the tasks, deleting caches and files. The posted runnable looks the folder up again with `indexOf`, removes it, and calls `notifyItemRemoved` at that fresh position, all in one step. If `indexOf` returns a negative index, a reload has already taken the row out, so no notice is sent. `progressMap.remove` moves into the same runnable. For the detail adapter, the worker builds the new list into a local variable, and the main-thread runnable assigns `tasks` just before notifying. I could instead switch everything to `notifyDataSetChanged`, or guard it with locks. But the list reads these fields only on the main thread, so changing them there is the simplest rule that actually holds.

The lifecycle is the second problem. Both fragments register with EventBus in `onCreateView`, and `DownloadingFragment` also adds itself as an OkDownload all-task-end listener and starts its timer there. The EventBus registrations and the all-task-end listener are released only in `onDestroy`, and the timer is not cancelled there. When a page inside the download tab's child FragmentManager is detached and reattached, `onCreateView` runs again. EventBus probably refuses a second registration of the same subscriber, the listener is added twice, and the old timer keeps ticking against a dead view. So the unregistering moves to `onDestroyView`, and `DownloadingFragment` also cancels `timer` there. I still need to check that `startTimer` creates a fresh `Timer` each time, since a cancelled one cannot be reused.

Two small fixes go into `DownloadDetailActivity` as well. The code that works out `downing` from the task states never writes it back to the `downloading` field, so the field can disagree with the icon it chooses. I set it there. In the control-button handler, the "tasks are adding" toast probably lets execution carry on past the if/else in that case. A `break` after the toast stops that.

Tests must pin down the timing, not just the end state. The test helper will register an `AdapterDataObserver` that records the item count at each `onChanged` or `onItemRangeRemoved`. It then runs the main looper one task at a time, sleeping briefly in between, and asserts after each step that the adapter's count still equals the last count it was told, until the expected row count arrives or 15 seconds pass. With that helper I will test two things:
- deleting one folder from each of Downloaded and Downloading, one row each, leaves zero rows;
- on the detail page, removing a task elsewhere while downloads are held, then letting them end, brings the list down by one.

For the lifecycle, a test will detach and reattach every page in the download tab's child FragmentManager. It checks through reflection that the `DownloadingFragment`'s timer rejects `schedule` with `IllegalStateException` after detach, then downloads a company and waits for the Downloaded list to show it.

I will also add a test that makes the scene request fail and checks that the company page keeps its download button `GONE`. A company whose scenes cannot load cannot be downloaded whole, so no download should be offered. I still need to check that the current company page code already behaves this way.